The edit-expense form's binding code is hard to follow because its names do not match what they hold. The view that holds the expense description is called categoryText. Listeners are called first, second and third. The date value sits in a variable named after the category. Comments point at view model fields that do not exist. Anyone fixing a form bug has to trace each name back to find which field it really touches. The names and comments should say what each view, listener and value is, and the form should behave exactly as it does now.

Today the binding wires four text views to four LiveData holders on ExpenseViewModel2: description, selectedCategoryName, selectedDate and amount. It also wires three click handlers for save, cancel and date. The logic is sound, but the names say otherwise. The base binding's field categoryText is the description input. firstWatcher writes that field into viewModel.description. The inline comments claim it writes viewModel.categoryText, and in the same way they name categoryNameText, dateText and amountText as view model fields. In executeBindings, viewModelCategoryTextString carries the date, and a comment has to apologise for that. In onClickCallback, the locals fragmentViewModel and expenseId hold a fragment and a view model. The base constructor's doc also lists "category layout" for a slot that is really amountLayout. None of this is a bug, but it invites one.

I plan a pure rename with no change to control flow. In the base class, categoryText becomes descriptionText and the constructor parameters get their real names. The doc comment's order becomes save, amount layout, description text, dropdown, cancel, date, amount. In the form binding, the callbacks become saveCallback, cancelCallback and dateCallback. The watchers become descriptionWatcher, categoryWatcher, dateWatcher and amountWatcher. The locals and the onChangeViewModel* helpers are named after the holder they track, and the comments name the real view model fields. I could rename only the comments, but then the date-in-a-category-variable problem stays, so the identifiers have to move too.

Several values must stay the same. The request codes stay: save is 2, cancel is 3, date is 1, and the switch cases keep those numbers. The registration slots 0 to 3 stay, and so do their dirty bits 0x1, 0x2, 0x4 and 0x8. The masks 0x61, 0x62, 0x64 and 0x68, the 0x6f gate and the 0x40 first-pass block also stay. Only the comment naming the dirty bits changes. The order of arguments passed to the super constructor must not shift either. The bindings indices stay where they are, because it is easy to reorder something by accident while renaming.

There are a few Java points to watch. Each case in onClickCallback now declares a local called fragment. That works only because every case has its own braces, which it does. In the save case, the local named viewModel shadows the class's viewModel field. That is acceptable because it is meant to be fragment.getViewModel(), as expenseId was before. The lambda passed to BuildersKt.launch captures that local and editExpense, and both stay effectively final. The cancel path still calls navigateUp before setDefaultFormValues.

Because categoryText is a public field on the base binding, anything outside these two classes that reads binding.categoryText will break. That probably includes the fragment and any tests. I need to search the project for it. I also need to check whether the layout's view id still matches, if anything resolves it by name.

Compilation is the first check. After that, a test should confirm that behaviour is unchanged. Typing in the description field should update viewModel.description and not the category name. The dropdown should update selectedCategoryName, the date field selectedDate, and the amount field amount. Each holder's change should refresh only its own view. Save on an invalid form should set the amount_blank error on amountLayout and should not navigate. Save on a valid form should navigate up. Cancel should navigate up and reset the form. A date click should open the picker.